On the video shop details screen, the long-press like loop only stops when the finger is lifted normally. If the gesture is cancelled, for example because a parent view takes over the touch or the system interrupts it, the loop keeps going. Likes then keep piling up and the overlay stays on screen. A cancelled hold should end the burst just as lifting the finger does.

The touch listener on tv_dian_zan writes false into mBtnTouchMap only on MotionEvent.ACTION_UP. mHandler's LONG_CLICK loop reads that flag each time it runs, about every 200 ms. While the flag is true, it adds a like, updates the digits and animation, and posts itself again. Once it sees false, it adds the accumulated count to the local total and resets the overlay. A cancelled gesture delivers ACTION_CANCEL, never ACTION_UP, so the flag stays true and the loop probably never stops on its own. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that one check. The handler already copes with the flag going false, so it needs no change.

I am keeping the listener's return value at false so that click and long-click handling still work as before. I could call removeMessages from the listener instead, but that would skip the path that adds the accumulated count and resets the overlay. Letting the next message notice the flag keeps a single code path. The two doc comments on mBtnTouchMap and mHandler need to mention cancel as well. The existing test already holds and releases the like button. It should go on to hold with ACTION_CANCEL and then assert that ll_zan is INVISIBLE, which pins down that a cancelled hold adds no more likes.